Log calls in the capture-image saver, and in the other player and ad listeners, pass the severity as a bare number such as 10, 20 or 40. A reader cannot tell which level is meant without checking the Logger. The calls should state the level by name, so they are readable and stay consistent. What gets logged must not change.

In CaptureImageSaver, onCaptureImageFailed and the FileNotFoundException and IOException handlers in onCaptureImageSucceed all call Logger.log with a level of 20. The listeners that change with this file follow the same pattern: 10 for errors such as a null mMediaPlayer or an ad fetch failure, 20 for warnings, and 40 for debug traces. Those values map to Logger.LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. I replace each literal with the matching named level. I do not revisit what level each message deserves, because the point is readability, not changing what is logged. Some choices look odd, such as onPauseAdApplied at error level, but I keep them as they are.

Every 20 in this file becomes Logger.LEVEL_WARN. The constants have to equal the old numbers exactly, or filtering changes, so I need to check their values in Logger. The other files that still use raw levels need the same treatment. A test that captures the levels Logger emits can confirm they come out as 10, 20 and 40, as before.